Generated serializers report unknown element indices through different error helpers. Some call `errors.SerialErrors.onUnknownIndex`, others `serialerrors.SerialErrors.onUnknownIndex`. The TravelTripLocationApi serializer should report an unknown index through the same shared decoding error handler as every other serializer, so the behaviour is consistent.

In the TravelTripLocationApi deserialize loop, an index that is not -1 and not one of the three string elements (name 0, nameVin 1, and index 2) is passed to `errors.SerialErrors.onUnknownIndex` by its fully qualified name, and then the method returns null. Other serializers, such as ExplainSerializer, import `serialerrors.SerialErrors` instead. These two helper paths are the inconsistency I am removing. The whole set is moving to one reporter, `DecodingErrors.unknownIndex` in the `decoding` package, and this file should follow suit.

I keep the control flow as it is: report the index, then return null. Only the reporter changes. That keeps the change narrow. I also import the class rather than qualify it inline, to match the sibling files. Other serializers that still call either old helper probably need the same edit, and someone should check whether the old classes still have callers. A test should feed an out-of-range index, for example 3, and confirm that `unknownIndex` receives it and that null is returned.